The guide XML parser and many other classes check arguments and compare values through calls to f4.j_2.e, f4.j_2.a and f4.j_2.d. From the name alone, a reader cannot tell what these do, so each call has to be traced before the code makes sense. I want these calls replaced with the standard Kotlin runtime null-check and equality helpers, used the same way across the project, with no change in behaviour. The null checks should report the same parameter names as they do now, so that anyone reading the code can see what each check does.

In ParseGuideXml, the parse step checks data and acceptedKeys through f4.j_2.e before it decides whether the bytes are gzip. It checks each start tag's name against "programme" with f4.j_2.a, and it uses f4.j_2.a again to find the matching end tag at the same depth. In the candidate loop, it passes normalized and candidate to f4.j_2.e under the labels "first" and "second". The other classes use these helpers the same way. They call e on constructor arguments, a inside equals, and d on a value returned by Pattern.compile, with the label "compile(...)".

Read by how it is used, e is a parameter null check that takes a label, a is a null-tolerant equality, and d is a null check on an expression's result. These are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The project already imports kotlin.Unit, so the Kotlin runtime is on the classpath. I can point each call at the real helper rather than keep a local alias. I keep every label string as it is, including "first", "second" and "compile(...)", because the labels end up in the exception messages. A comment that names f4.j_2.e, as in BrightcoveReference and CurateResult, should name the new helper instead.

On edge cases: areEqual must accept null on either side, because fields like GitHubSource.playlist and SearchHit's nullable fields are compared with it. The name comparison in the parser also receives whatever getName returns. Before I change behaviour anywhere, I still need to confirm that f4.j_2.a really is null-safe equals. I also need to confirm that e and d throw on null in the way the Intrinsics versions do.

This touches many files, and each one needs the import added. Once nothing calls f4.j_2, it can probably be deleted, but I will search the whole project first. For tests, I want to pin down four things. Guide parsing should still accept both plain and gzip input and should still collect programme entries. The value classes should keep equals true for identical fields and false for any single differing field, including a null playlist. Passing null for a checked constructor argument should still throw and name that parameter.